The cleaning animation screen depends on a set of small helper classes with unclear names for null checks, the lifecycle scope, and coroutine launching, when standard library entry points exist for all of them. That makes the activity hard to read, ties it to helpers nobody recognizes, and blocks removing those helpers project-wide. The result screen and other files need the same treatment. I want this activity to use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs directly, with no change in behavior: the same parameter checks, and the same main-thread, lifecycle-bound launch when cleaning finishes.

Right now the activity imports Intrinsics from w7, LifecycleScopes from a4, CoroutineBuilders from app.support, plus CoroutineDispatchers, MainDispatcherHolder and DefaultDispatcher from uh, wh and xh. Several listener callbacks (onAppGarbageFound, onSystemGarbageFound, onPackageScanned, onScanStatusChanged and the other garbage-found callbacks) only null-check their arguments through Intrinsics.h. The service connection does the same for the component name and binder, and it checks the formatted size string with Intrinsics.g. onCleanFinished gets a LifecycleCoroutineScope from LifecycleScopes, reads a DefaultDispatcher into a local it never uses, and launches CleanStatusCoroutine(true, this, null) through CoroutineBuilders.launch on MainDispatcherHolder.dispatcher, with a trailing 2.

Nothing here is broken at runtime. The problem is that these names say nothing about what they do, so every reader has to work out that h is a parameter check and g is a checked expression value. I can infer that from the arguments: h gets parameter names, and g gets the text of the expression that produced the value. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling result-screen activity is getting the same migration (areEqual in place of b, ContextCompat in place of CompatResources), so I keep the mapping consistent with it.

For onCleanFinished I call LifecycleOwnerKt.getLifecycleScope(this) and BuildersKt.launch with Dispatchers.getMain(). From Java the extension has no default arguments, so I have to pass the start mode explicitly. The trailing 2 in the old call is unclear to me. My reading is that it means "start argument omitted", so I pass CoroutineStart.DEFAULT. Before settling on that, I should check what CoroutineBuilders.launch actually does with that value, because a lazy or undispatched start would change when the clean-status UI updates. The unused DefaultDispatcher local goes away along with its import; it had no effect. I also need to confirm that CleanStatusCoroutine is typed as the Function2 block that BuildersKt.launch expects, and not just something the old helper accepted. If it isn't, that class has to change too.

I thought about keeping the helpers and just renaming them to something readable. That would still leave a layer of indirection over APIs the project already depends on. Calling the libraries directly lets the helper classes be deleted once every file has moved over. The other files changing alongside this one are part of that, and any remaining users of the old packages still need a look before those helpers go away.

Behavior has to stay identical. updateGarbageUi runs a not-null check on a concatenated string, which can never be null, so the check is a no-op. I keep it as a plain rename rather than folding a cleanup into this migration. The size formatting in onServiceConnected, the null check on boundService and the runOnUiThread posting with GarbageSizeRunnable stay exactly as they are. The comments about the main dispatcher and lifecycle cancellation still describe the new calls accurately.

A test should confirm that calling onCleanFinished launches CleanStatusCoroutine on the main dispatcher inside the activity's lifecycle scope, and that the coroutine is cancelled when the activity is destroyed. A Robolectric or instrumented test on the activity would do this. It should also check that a listener callback given a null argument still fails with a NullPointerException naming the parameter, and that a normal bind to CleanerService still updates the garbage size text.